Several Robolectric tests each keep their own private helpers for walking a view tree: one finds the first view of a given type, one finds a view by exact text. The copies have drifted apart, since some skip hidden views and others do not, so the same lookup behaves differently from test to test and every new test is tempted to paste yet another copy. I want one shared, documented pair of lookups that every test calls, with a single clear rule about visibility, so that these tests find views the same way.

Today the copies differ in small ways. The `find` in MerchFacingsEvaluatedTest returns a match only when `isShown()` is true. The copies in AnswersCopiedToSectionTest and VisitPhotosTypedAndSavedTest, and the package-private `Visit.find`, return the first instance of the type whatever its visibility. The `withText` in MerchPhotosTakenTest requires `isShown()`, while the copies in MerchFacingsEvaluatedTest and MerchStandardsListedTest do not. `Visit` already has a `find`, so it is the natural home. I'll make that one public and add a `withText` next to it, instead of creating another utility class or picking one test's copy as the reference.

For the visibility rule I'm keeping `Visit.find` as it is, with no `isShown` check, because three callers already rely on that form. `withText` gets the `isShown` check, because a hidden label with the same text, for example one on an off-screen page or a collapsed row, would otherwise be matched first and get clicked. That choice changes two callers. In MerchFacingsEvaluatedTest, the ListView lookup now takes the first ListView in the tree, shown or not, so I need to confirm the products list is still the first one there. Its "Drinks block" lookup, like the "Eye level" lookup in MerchStandardsListedTest, now also requires the row to be visible, which it should be once the screen has settled.

Tests outside the `Visit` package, such as AnswersCopiedToSectionTest and VisitPhotosTypedAndSavedTest, need an import of `com.solroren.sw.ordering.Visit`. I then delete the private copies, and should check whether imports like `ViewGroup` or `TextView` become unused. Nothing new needs a test of its own. The existing tests should keep passing unchanged, and that is what shows the shared lookups resolve the same views the private ones did.